The workout day-detail screen misbehaves. When you scroll the exercise list, ordinary rows sometimes show up in the accent colour and bold type that only the header row should have. Opening the screen and starting a workout also leaves database handles and a query cursor open. Only the first row should look like a header, and the screen should release its database resources once it is done with them.

The list adapter in this fragment styles position 0 with the accent colour and bold typeface through its ViewHolder. No other position sets any styling. The ListView recycles row views, so a view that was styled as the header keeps that colour and typeface when it is reused further down. That is why stray rows look like headers. The fix is to handle every position: a non-header row gets black text and a normal typeface. I set both the colour and the typeface, because either one could be left over on a recycled view. I prefer this to turning off recycling or using a separate view type for the header, since it keeps the existing holder pattern and is a small branch. It is the same pattern as the other adapter I'm fixing, where non-done days need their black text restored. I should confirm that a black colour resource exists.

On the resource side, the load path closes cursor2 and database5 but never database1, so I close it at the same point. In the insert path, the cursor is only used for getCount() to build idcheck. I can close it right after that value is put into the ContentValues and before the insert. A test should scroll a list longer than the screen and assert that only position 0 is bold and in the accent colour. It should also check that starting a workout still inserts a Sheet2 row with the expected idcheck.